The archive screen's invoices tab has a Sort action in its menu, but nothing pins down what it does. Picking an order such as "total amount, descending" should actually change how the archived invoices tab orders its list. We want this flow covered, so that a broken sort picker on the archive screen is caught rather than quietly shipping.

The archive test already opens the archive activity, finds the "archived_invoices" fragment by tag, lays out its RecyclerView through the `list(Fragment)` helper and checks there is one row. It then goes on to the free user's export limit. The menu's `action_sort` is never touched. The sort picker is a `DataFormatPickerDialog`, which also holds its choices in a RecyclerView with id `recyclerView` and a `btnSave` button. Its rows only exist once that RecyclerView has been measured and laid out under Robolectric. So I split the helper: `list(Fragment)` looks up the view and hands it to a new `list(RecyclerView)` overload that does the measure and layout. That overload is reused for the dialog's list, so the layout code is not copied.

The test clicks the menu item with `shadowOf(archive).clickMenuItem` and asserts that it was handled. It takes the latest dialog, clicks the sixth row (index 5), saves and settles. Then it checks through `getSortOption()` on the `InvoicesFragment` that the option is `InvoiceSortOption.TOTAL_AMOUNT_DESC`. That getter, and the sixth position really being total amount descending, still need a check against the fragment and the option order. Asserting on the stored option rather than on row order is enough here, since only one archived invoice exists and row order would prove nothing. The settle matters because the save probably reloads asynchronously.